The fields and constructor parameters of ToggleAction use names like gated, onGated, onChange and condition. These names do not match the vocabulary the neighbouring UI code uses for the same values, so callers have to translate between two naming schemes when they build or read this action. I want the class renamed so that the flag, the two callbacks and the captured StopCondition read consistently with the rest of the screen code. Behaviour should stay exactly the same.

ToggleAction is a Function0 that captures a boolean, two callbacks and a StopCondition. On invoke it calls the no-arg callback when the boolean is true. Otherwise it calls the one-arg callback with the captured StopCondition. It always returns Unit.INSTANCE. The names gated, onGated, onChange and condition describe that branch in isolation. The surrounding screen code has moved to names like enabled, onSelect and style for the StopCondition. So I am renaming gated to enabled, onGated to onEnable, onChange to onDisable and condition to style. The constructor parameters, the Javadoc and the inline comment all change the same way.

This is a rename only. The constructor keeps the same parameter order and types: boolean, Function0, Function1, StopCondition. The branch logic and the return value stay the same. I am not collapsing the two callbacks or changing what the StopCondition does; the style is still fixed at construction, and the comment still says so. The fields are public, so any code that reads gated, onGated, onChange or condition directly will stop compiling. I still need to search the project for those reads. Callers that only use the constructor are unaffected. A test should check two things. With enabled set to true, only onEnable runs. With enabled set to false, onDisable receives the exact StopCondition instance that was passed in. In both cases invoke returns Unit.INSTANCE.